Several fragment test classes, FavoritesFragmentTest among them, repeat the same teardown: pause, stop and destroy the activity through Instrumentation, then idle, before Program.end(). This duplicated boilerplate should go, so that ending the program alone leaves the SDK free of stale screen listeners.

Today tearDown in FavoritesFragmentTest gets the Instrumentation from RuntimeEnvironment's ActivityThread. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the test's activity, runs Program.idle(), and only then calls Program.end(). The comment says why: the screens must stop listening to the SDK, which outlives the test. FavoriteEditorFragmentTest and CommonUseFragmentTest copy the same block. That is the kind of knowledge the shared Program helper should own, not each test class.

So I am cutting tearDown down to Program.end() and dropping the now-unused ActivityThread, Instrumentation and RuntimeEnvironment imports. This only holds if Program.end() itself drives the started activity through pause, stop and destroy and lets the looper idle. I still need to confirm, or make sure, that it does this, including for tests that never started an activity. In CommonUseFragmentTest, stopGuide must still run before Program.end(). A later test in the same run should show no callbacks arriving at a destroyed fragment.